DownloadNotificationHelper builds its download notification titles from string resources in the UI module. Download notifications should work without depending on the UI library, so these download strings need to come from the core module instead.

Right now DownloadNotificationHelper pulls four strings through com.google.android.exoplayer2.ui.R: exo_download_completed, exo_download_failed, exo_download_downloading and exo_download_removing. The first two are passed into the notification builders for the completed and failed notifications. The last two pick titleStringId in the progress notification, chosen by whether there are download tasks or remove tasks. Using the ui R class ties a download helper to the UI module's resources, which is the coupling I want to drop. Each fully qualified reference just needs to point at com.google.android.exoplayer2.core.R instead. The names stay the same, so the control flow doesn't change.

The resource names must actually exist in the core module's string resources. I need to confirm they are defined there, probably moved over with their translations, or the build breaks. A test should check that each notification type still resolves to the expected title text.